The panorama scene flags are named for behaviour they do not control, and that makes the renderer hard to follow. The flag called "autoRotate" does not rotate anything. It decides whether a scene is clamped at its left and right edges or wraps around horizontally. The flag called "inertia" decides whether the flat renderer is used and whether pitch is inverted. Some hotspot fields have the same problem. Please rename these so the names say what the flags actually do, and leave runtime behaviour and config file parsing exactly as they are today.

In this renderer, `scene.autoRotate` is only ever a switch between two horizontal modes. When it is true, `canvas.imageBounds.x` is clamped to the image at startup. Offsets are not reduced modulo `scene.width`, `ir.x` is pinned so the viewport stays inside the image, and reaching an edge reverses direction and counts as a tick. When it is false, x wraps with `x %= scene.width`, a second copy of the image is drawn at the seam, and a frame is counted each time `disp` reaches `scene.width`. Nothing here is about automatic rotation. The name `inertia` is just as misleading: elsewhere it selects `PanoramaRenderer` over `PanoramaViewer` and controls the pitch sign.

I'm going to rename the fields on `PanoramaItem`. `autoRotate` becomes `bounded` and `inertia` becomes `flat`. I'll update every reader to match, and rewrite the comments that mention the old names. I could instead leave the fields alone and add explanatory comments, but every condition such as `!scene.autoRotate && ir.width - x < vp.width` would still read wrong, so a rename is cleaner. I'll also give the hotspot fields names that match their use. `visible` becomes `zoomFirst`, `width` becomes `zoom`, and `height` becomes `direction`, because `height` feeds `currentIndex` and `width` is passed to `onButtonSelected`.

The config reader has to keep the same `readInt`/`readWord` order, so only the assignment targets change. Every conditional keeps its polarity. The clamp, the wrap, the seam draw and the tick counting should all behave as before. Other users of these fields need to follow the rename too: `PanoramaPlayer`, `MediaController`, and the second rendering loop that checks the same flag. Since these are public fields, anything else that still uses the old names will fail to compile, and I should look for it.

A test should fix the behaviour, not the names. With the flag set, the initial x clamps to zero when the point is near the left edge, and edge hits reverse direction and bump `frameCount`. With the flag clear, x wraps by `scene.width` and the seam copy is drawn. A config fixture should parse into the same values as before.